The track-download verification subscription model, like its sibling models, uses unclear single-letter calls: `@SerializedName(a = ...)`, `EqualsBuilder.a`, `HashCodeBuilder.a` and `ToStringBuilder.b`. These don't match the public Gson and commons-lang3 APIs the class imports. The class should use the real annotation and reflection builder methods, so it reads clearly and behaves as the libraries document.

Today `TrackDownloadVerificationSubscription` binds `orderId`, `availableCount` and `dueDate` through `@SerializedName(a = "...")`. It delegates `equals`, `hashCode` and `toString` to `EqualsBuilder.a`, `HashCodeBuilder.a` and `ToStringBuilder.b`. Those names are unclear and are not the documented commons-lang3 and Gson API. I'll switch to the standard `@SerializedName("...")` value form and to `reflectionEquals`, `reflectionHashCode` and `reflectionToString`, keeping the `new String[0]` exclude argument and `MULTI_LINE_STYLE`. The JSON keys, the empty exclusion set, and the rule that all three fields take part in equality and hashing all stay as they are.

The same cleanup is needed across the sibling models: the other track-download verification classes, `PricingType`, the artist classes and `MusicVideoContent`. Each needs the same mechanical rewrite, or the project won't compile consistently against the real libraries. A test should deserialize JSON with these keys into the fields. It should also confirm that two instances differing only in `availableCount` are unequal, and that equal instances hash alike.